Three app cases of AppTaskContinuation still sit in the set of branches that wait outside the build. Those are 13 (observing a member for the profile screen), 16 (the join wizard's parent search) and 19 (writing a long value into the settings DataStore). Until they are part of the main dispatch, those three flows cannot run. I want them built and dispatched like the other app cases, and the file comments should reflect that.

Today invokeWaiting holds cases 13, 16 and 19 next to the others still waiting on their compile-set.tsv lines. Their bodies need names the build does not yet resolve: memberRepository and ViewModelCollector for 13; authRepository, searchMembers and the suggestions/isSearching form of copy on MemberSearchViewModel2's state for 16; SettingsStore and PreferenceWriter for 19. I'm not rewriting the bodies. Instead I'm supplying those names beside them: extension properties and functions over the existing repository and wizard state, a collector that sets the profile's member and clears isLoading, and a preference writer that runs AppStateCoroutine kind 1. Then I move the three cases verbatim into AppTaskContinuation's own when, import what they use, and delete them here. Adding names keeps the case bodies identical to their first form, so porting does not change what they mean.

The comment headers need to match the new set. This file should list 11-16 and 19 as living elsewhere, and the main file should say only 6 and 10 still wait. The h2_2 launcher for tag 16 now has to reach case 16 through AppTaskContinuation. Case 16 keeps at most the first 8 results, and shorter lists stay whole. Case 19 returns the DataStore call's result, not Unit. With searchMembers, a failed lookup gives an empty list. The removed JoinableParentSearch also set inviteCodeError on failure, so that path needs a look. Tests should pin three things. A search with more than 8 matches shows exactly 8 and clears isSearching. A failed lookup ends with empty suggestions. A profile emission lands in uiState with loading done.